On the K-line technical indicator mark setting page (for example in the MA mode with MA5 marked), the rows that are not marked show their titles in the background colour. They blend into the page and are effectively invisible, so users cannot read which indicators they could mark. Those unmarked titles should be drawn in the skin's normal text colour so they are readable. Marked rows should keep their current look.

In the adapter's getView inside TechniqueMarkSettingActivity, a marked row shows its switch and colours the title with stock_sharedColorPrimary. The other branch hides the switch by setting it INVISIBLE and then calls cTitle.setTextColor(SkinColorHelper.getBackgroundColor(parent.context)). That call is the bug: the title gets the same colour as the surface behind it. The fix is to use SkinColorHelper.getTextColor in that branch. That helper already follows the active skin, so it stays correct across themes. A hard-coded colour resource would break dark or alternate skins, and adding a new colour attribute is more than this one-word mistake needs. The marked branch and its primary colour stay as they are.

The test should build the activity through Robolectric with key_mode set to 1, which is the MA mode. It calls ChartStyleHelper.initChartConfig first because the page probably reads the chart configuration that the app sets at startup. I also need to check that MA5 being marked is the default config state. The test then inflates every row from the list adapter of technical_mark_list and keeps the rows whose check view is not VISIBLE. That covers INVISIBLE and GONE alike.

It should assert that there are exactly three such rows, each with a title colour equal to SkinColorHelper.getTextColor(page). The fixed count of three guards against a filter that silently matches nothing and passes. Comparing against the helper, not a literal colour, keeps the test valid for whichever skin is active.